Screens that show lists with pictures keep background network threads alive after they close. Their list adapters each start their own request queue, and nothing stops those queues, either when an adapter is replaced or when the screen is destroyed. Threads pile up as users move between screens. Closing a screen should end every queue it started, and the test helper should check that.

Right now closingEndsItsQueue counts Volley threads after the screen settles, then destroys it and waits until the count drops by five. That only proves the activity's own queue ended. The adapters' queues could still be running and the test would pass. The app-wide head picture loader, ShowCurHead, is also a problem. It lives as long as the app, so if the screen under test happens to start it first, its threads show up in any count taken around the screen. To fix that, I call ShowCurHead.getInstanceHead on the application before taking any count. Then I compare the count after destroy against that baseline, so every queue the screen created has to go.

On the app side, the adapters' requestQueue fields become public. The activities stop the old adapter's queue before creating a new one, and stop the current adapters' queues in onDestroy, with null checks for adapters that were never built. The test should fail if any queue survives the screen.